The OAEP tests refer to `OAEPAlgorithmIdentifier.g` and `.h` for the RSAES-OAEP algorithm OID and the pSpecified source OID. The names say nothing. The constants, the mask generator and the random-source accessor should have names that say what they are. The tests should follow, so the OAEP code is readable and the test suite still compiles.

Right now the test builds its OAEP identifier from `OAEPAlgorithmIdentifier.g`. The `oaep(label)` helper wraps the label in an `AlgorithmIdentifier` keyed by `OAEPAlgorithmIdentifier.h`. The cipher uses the same opaque pair. It checks that an incoming OID other than rsaEncryption equals `g`, rejecting anything else as unsupported, and that the pSource OID equals `h`, rejecting anything else with the "Only pSpecified" message. Those checks mean `g` is the RSAES-OAEP OID and `h` is pSpecified. I am giving them those names, `RSAES_OAEP` and `P_SPECIFIED`. In the cipher the mask generator type becomes `MaskGenerator`, with `getAlgID`, `generateMask` and `erase`, and `b()` becomes `getRandomBitsSource()`. The literal `encoding = 1` becomes `PKCS1_ENCODING`.

I am renaming, not adding aliases. Keeping the old single-letter fields alongside the new ones would keep the confusion. The OID values and the checks must stay exactly as they are. Every other caller of the old names, in the main code and elsewhere, still needs a look. The existing tests should still pass with the new names: OAEP encrypt and decrypt round trips, label round trips, and rejection of a non-pSpecified source.